The price tag container builder configures its row layout with bare magic numbers: 0 for orientation, -2 for width, 16 for gravity. Each one needs a comment to explain it, and a reader has to know the framework's constant values to check them. The values should be written as named framework constants so the code reads at a glance, while the layout behaves exactly as it does today.

In `invoke()`, `PriceTagContainerProvider` builds a `LinearLayoutCompat` for the `priceTagView` context. It sets orientation 0 with a comment calling it horizontal, and 6 dp side padding. Its layout params are -2 wide by 15 dp tall, and its gravity is 16, with a comment calling that center vertical. The numbers are correct, but they are opaque. A reader has to trust the comments or look the values up, and a wrong literal would pass review unnoticed.

I will swap each literal for its named constant: `LinearLayoutCompat.HORIZONTAL`, `LinearLayoutCompat.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. That last one needs an `android.view.Gravity` import. These resolve to the same values, so behavior is unchanged. I will keep the values inline rather than adding local constants, because the framework names already say what they mean. The orientation comment then adds nothing and goes. For gravity I keep only the part that explains intent, which is that children of different heights align on their middles. The padding and height still use `AppUiKt.asPx` as before. No other code has to change, and a test would only need to confirm that the container still reports horizontal orientation, wrap-content width, 15 dp height and center-vertical gravity.